Two bugs on the repair service screen. When a photo upload response has no picture URL, the pending photo slot can still be filled with an older path. And submitting without an order number continues instead of stopping. Uploads should only fill slots with their own URL, and submission should halt when the order number is missing.

In the upload callback, `lastPicPath` is set only when `dataBean` is non-null and carries a picture URL. The call to `picAdapter.replacePath(pendingPicIndex, lastPicPath)` sits in a separate check that only tests whether `lastPicPath` is non-empty. Since `lastPicPath` probably outlives a single upload, a response with no URL can still write the previous upload's path into `pendingPicIndex`. That duplicates an earlier picture in the wrong slot. The fix is to move the `replacePath` call inside the `dataBean` check, so the slot changes only when this response supplies a URL. A failed response then leaves the slot as it was. Clearing `lastPicPath` before each upload would also work, but it touches more state.

In the submit path, `if (TextUtils.isEmpty(orderNo))` has an empty body, so execution falls through, reads `descEdit`, and goes on to build the request. Adding `return`, matching the guard just above it, stops submission. I still need to check whether that earlier guard shows the user a message, which would be worth matching here.

Tests should cover three cases. A second upload with an empty URL leaves the pending slot unchanged. A valid upload replaces it. An empty `orderNo` sends no request.